The QR tag tests never cover a found tag being reported. On a tag's details sheet, the owner can tap Update, point the camera at the tag's own code, and have the tag's position moved to where the phone is. The tag's page should then open. Nothing checks that the stored position actually changes or that the right page opens. The tests also raise every sheet by setting its state directly, not the way a person would. I want this flow covered end to end, and the sheets brought up by a real drag, so that a broken gesture or update fails a test.

The existing tag test stops once the details sheet shows the tag's address, matched against one of the four Delhi places. Scanning is only exercised when adding a tag. The helper that opens the scanner does three things inline: it sets `gms.vision.camera` to the code, finds the `ScanQrTagFragment` preview, and fires `surfaceCreated` on every callback of its fake surface holder. `top()` waits for the sheet and then calls `sheets.setBottomSheetState(STATE_EXPANDED)`. That skips any touch handling the real behaviour has, so a sheet that cannot actually be dragged up would still pass.

For the new step, I start from the details sheet. I write a temporary file holding the India Gate coordinates, 28.6129,77.2295, and point `gms.location.file` at it. Probably the fake location source reads that file, but I want to confirm how it parses the line before relying on the trailing newline. Then I tap `linearUpdate` and set the camera property to the tag's full URL, built as the base URL plus `CODE`. The add flow uses the bare code, and using the URL here makes the scanner handle the form a printed tag actually carries. I still need to confirm that `QrUpdateLocFragment` accepts that form.

Bringing up the camera preview is the same work for both scanners. So I pull the surface-callback loop into a small `camera(SurfaceView)` helper and call it for `ScanQrTagFragment` and `QrUpdateLocFragment` alike. The add helper then just returns `sheets` after calling it.

Opening the page goes through an intent from the dashboard. Other activities may be started first, so I poll `getNextStartedActivity` inside `until`. I keep the first `ACTION_VIEW` intent in a one-element array, because the lambda needs something effectively final, and then assert its data string equals the tag's URL. For the position, I read the first live record in `touchtags` from the backend stub and compare `lat` and `lng` to the file's values with a 1e-6 tolerance. That is loose enough to absorb float-to-string round trips and tight enough to catch a wrong fix. The record is read only after the page intent shows up. Whether the update request has landed by then is a question about ordering inside the fragment that I should check, or I should wait on the record itself.

The location property has to be cleared in `@After` next to the camera one. Otherwise a later test in the same JVM silently sees India Gate. The temp file is left in place, which is acceptable for a test.

For `top()`, I look up the `AnchorBottomSheetBehavior` on `R.id.linearBottomSheet` and drag the sheet's view up by 700 pixels, but only when the behaviour is not already expanded. Once the sheet is up, the same drag would reach the form inside and scroll it, moving the fields the test is about to tap. That is why the guard on state matters. `UiSteps.idle()` then lets the settle animation finish. Other tests that call `top()` repeatedly on the same sheet should keep working, because only the first call drags. I need to verify that 700 pixels is enough to pass the anchor state on the Robolectric screen size. If it is not, the sheets stop short and later taps miss views below the fold.